Several query methods in UserMstDAO store the result of select in a temporary LinkedList variable named rowset and then return it straight away. These throwaway locals add clutter and trigger static-analysis warnings. The methods should return the query result directly, with no change in behaviour.

In three methods of UserMstDAO, the query is built and its parameters are collected into dataList. The code then assigns select(sql, dataList) or select(query.toString(), dataList) to a raw LinkedList local called rowset and returns that local on the next line. The variable is never read in between and never touched again, so it does nothing but declare a type the method signature probably already fixes. Returning the select call directly is the smallest cleanup: the same call, the same arguments, the same object handed back.

I keep everything else as it is, including the debug println calls and the ORDER BY branch, so that this stays a readability fix only. The one thing to confirm is that each method's declared return type still accepts whatever select returns, now that the local's LinkedList type no longer sits in between. Existing tests of these DAO methods should pass unchanged. If any test exists, it only needs to check that the same rows come back for the same inputs.